The flow-producing preference delegates (stringFlow, intFlow, listFlow) hand callers a Flow<Any>, so every collector has to cast values back to String, Int or List. The flows should carry the real value type so callers get type-safe flows without casting.

PreferencesFlowDelegate currently implements ViewBindingDelegate, which is imported from a delegate package. That is an odd fit for a preferences flow. Its getter is typed (SharedPreferences) -> Any, so getValue returns Flow<Any>. The callbackFlow sends the current value first, and then further values on change. All of that is fine, but the element type is lost at the boundary. I'll make the class generic in T, type the getter as (SharedPreferences) -> T, and return Flow<T>. Instead of the unrelated delegate interface, it should implement the standard ReadOnlyProperty<Any?, Flow<T>>, which is exactly what a read-only `by` delegate needs.

The factory functions then declare PreferencesFlowDelegate<String>, <Int> and <List<T>>. Their getters already produce those types, so inference should work. Any other call sites typed against the raw class, and any remaining uses of ViewBindingDelegate, probably need a look. A test should collect from a delegated Flow<String> without casting. It should also check that the first emission is the current value, and that a corrupt list string still yields the default.